Every filter preset depends on the shared base filter and its interfaces for bitmap processing and view binding, but each preset imports them from a different package and overrides them under its own method names. This preset uses setContext, setMarkBitmap, displayName, process and applyToView, while others use getTitle, processBitmaps, attachView and so on. The presets should all implement one consistent contract from one place, so the app can drive any of them the same way and they keep compiling against the shared base.

PinkAndTealChannelShiftPreset extends BaseFilter(80015) and implements BitmapProcessor and ViewFilter. It imports all three from a preset package and overrides setContext, setMarkBitmap, displayName, process (which first calls super.process) and applyToView, which forwards to applyFilter(view). The sibling presets I am touching in the same pass pull these types from filter, base and other packages and use yet more names for the same hooks. That is the problem: there is no single contract. I am settling on the app.filter package, with prepare(context), setBitmapMark(bitmap), getName(), applyFilter(subscription, iBitmap, onSuccess, onFail) and bindGpuImageView(view).

In this file the work is renaming. The body of each override stays the same apart from the super call. The bitmap-processing entry becomes applyFilter and its super call becomes super.applyFilter. The class already has a private applyFilter(view) helper, which bindGpuImageView still calls. Kotlin tells the two apart by their parameters: one takes a GPUImageView, the other a CompositeDisposable, a bitmap list and two callbacks. So they overload cleanly and I don't need to rename the helper. The existing guard stays too: applyFilter still throws IllegalStateException if no view is bound. Only the comments' "process" wording goes stale.

Call sites that used the old names (setContext, process, applyToView and the rest) probably need updating elsewhere. I still need to check them. A test should bind a view, call prepare and applyFilter, and check that onSuccess fires. It should also check that calling applyFilter without a bound view still throws.